The list fragments, including the incidences screen, are written against single-letter Fragment methods such as j(), a(...), t() and c(true) instead of the standard support-library API. It is unclear what each call means, so the code is hard to read and maintain. It is also hard to be sure that view creation and cleanup hook into the normal fragment lifecycle. The incidences list, the services, tasks and task-detail screens should use the ordinary, recognisable Fragment API, and their behaviour should stay exactly as it is today.

Right now IncidenceListFragment builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates tarea_incidencias, sets the title text "Incidencias", puts the nuevo and atras images in the title bar, and adds a footer padded by 70 and a header padded by 0 only when the list has no header views yet. It then loads incidences from the main controller's getAllIncidents, sets the current screen to 3, and attaches the new and edit click listeners. Cleanup lives in t(), which calls super.t() and cancels pending httpClient requests. Every place that needs the host activity goes through j().

All of that logic is sound. The trouble is the names. Nobody reading a(...) or t() can tell that they are meant to be onCreateView and onDestroy, or that j() is getActivity(). The same pattern runs through ServiciosFragment, TareasFragment and TaskDetailFragment. TaskDetailFragment also calls c(true) where setHasOptionsMenu(true) is meant. I'm moving everything to the public android.support.v4.app.Fragment names so the lifecycle wiring is explicit and the compiler checks the @Override annotations against the real callbacks.

I'm considering whether to wrap getActivity() in a local helper or cache the activity in a field. A field would go stale across configuration changes. A helper would just rename one cryptic call to another. A direct one-for-one substitution keeps the behaviour identical and makes the change easy to review. I'm leaving the structure alone on purpose: the same header-count guard, the same padding values, the same cast to ActividadPrincipal, and the same lookup of imgtitulod through the activity rather than the fragment's own view. I'm only updating the comment that mentions j() so it reads getActivity().

Edge cases need a look. getActivity() can return null once the fragment is detached. onDestroy probably runs while the activity reference is still set, so cancelRequests should still get a valid context, but I'll confirm that ordering with the support library version in use. The callbacks that hold a fragment reference, such as TaskDetailResponseHandler and ActualizarServicioCallback, may call back into getActivity() late. I'll check them for null handling, but I won't change them here. The same rename has to happen across the other fragments and anything else still calling the short names, or the build will stay inconsistent. ServiciosFragment also needs the DialogFragment import it now uses.

For tests, I want to pin down that creating the incidences view sets the title text and images and sets current screen 3. The footer and header should be added only once, even when the view is recreated, and the adapter should be populated from getAllIncidents. Destroying the fragment should cancel the httpClient's requests when a client exists and do nothing when it is null. TaskDetailFragment should still report that it has an options menu after both newInstance and view creation.